The database helper classes and the processing code that uses them are hard to read because of their local variable names. Names like localSQLiteDatabase, localArrayList, localCursor and localContentValues, plus generic ones like temp, temp1 and mountainsRef, say nothing about what they hold. I'd like these locals renamed to short, descriptive names across the helpers and the code that calls them, without changing behaviour, so the query, insert and comment-stripping logic is easier to follow and review.

In ReadDBAsset, getAllDiseases opens a readable database and runs a SELECT DISTINCT name,link query against lang_ plus the given language. It walks the cursor with a do-while whose first pass reads before the first row; that read throws, is swallowed and skipped. It then closes the cursor and the database and returns the list. addNewItem puts name and detail into ContentValues, inserts into "medical" with "id" as the null-column hack, logs on -1 and closes the database, ignoring any close exception. None of this is wrong in a way I'm fixing now. The trouble is the names, which follow a mechanical local-prefix style and hide intent.

I'll rename only. db for the database, cursor, list, contentValues, and e for the ignored exceptions, keeping every call, argument, table name and log message the same. The odd do-while and the empty catch blocks are left exactly as they are. Changing them would be a behaviour change, and the existing comment already documents how that loop behaves, so it belongs in a separate, deliberate change.

The same cleanup has to happen in DataManager and DataManagerDetail (temp becomes result, and the detailcd parameter and its doc comment become detail) and in MainProcessData. There, temp becomes langs, mountainsRef becomes fileRef, and temp/temp1 in processComment become start/end. In that loop listData is assigned a fresh ArrayList and then immediately overwritten by getAllDiseases, so I drop the dead allocation and the now-unused import. Tests should confirm nothing moved. getAllDiseases should return the same rows for a populated table and an empty list for an empty one. DataManager.addNewItem should still return the row id or -1, and processComment should still produce identical output.